Each row in the "my log" list should always show its entry's creation time, formatted from the timestamp the bean carries. Today the binding quietly blanks the time label when the value is missing, and that special case is wanted out of the binding.

In `onBindViewHolder`, `MyLogRecycleAdapter` checks `TextUtils.isEmpty(bean.getCreateTime())`. If the value is present, it parses it with `Long.valueOf` and formats it through `TimeUtils.transferLongToDate`. Otherwise it sets an empty string. I am dropping that branch so the time label is always set from the parsed creation time, which makes the row binding a single direct call like the name handling above it.

This only holds up if every `MyLogBean.DataBean` really carries a numeric `createTime`. I still need to check where the list data comes from to confirm that. Without the guard, a null or empty value makes `Long.valueOf` throw during binding, where the old code would have shown an empty label. No other file needs to change for this. A test should check that a valid millisecond timestamp string comes out as the expected `transferLongToDate` text in `holder.time`. Whether missing values can reach the adapter is worth a look before relying on this.